The dictation screen no longer compiles after shared helpers moved. The card adapter delegate, the partner selector delegate and the date formatter have left their old places under app.common.util and app.util. The dictation list needs to build again with the same rows: placeholder, rendaZa item, partner selector, title, card and section header. It should still hand its partnerSelectorHandler to the partner row.

DictationFragment still imports cardDelegate and partnerViewDelegate from app.common.util and formatDate from app.util. Those helpers now live elsewhere, so the imports no longer resolve and the dictationAdapter setup in the BillingRecyclerAdapter constructor breaks. Other dictation code is being moved onto the new layout too. The coroutines now read the partner from partnerInteractor.inMemoryDataSource and call fetchPremisesWithMeterData, so this fragment has to follow along.

The card delegate now comes from extensions as cardAdapterDelegate. I import it under the alias cardDelegate, the same way placeholderDelegate, sectionHeaderDelegate and titleDelegate are already imported. That leaves the call cardDelegate(null) untouched. For the partner row I take the delegate from PartnerSelectorDependencyProvider.delegate(partnerSelectorHandler) instead of keeping a free function. That is where the partner-selector wiring now seems to be exposed. formatDate only changes package, to util.

The order of delegates in the adapter must stay the same, because view-type mapping probably depends on it. A check should confirm the fragment builds and that the partner row still reacts to the handler it gets. Other callers of the old helpers still need a look.